The "Used RAM" label can print the total and used amounts in different units under one suffix. With 3000 MB total and 500 MB used, the total appears already converted to GB while the suffix says MB. Both numbers should always share the unit shown, and the dial should stay correct.

Right now checkMemorySize converts totalMemorySize in place whenever the total itself is at least 1024. The label, though, picks its single suffix from usedRam alone: GB if usedRam is at least 1024, otherwise MB. On a 3000 MB device with 500 MB used, the total is already about 2.93 while the suffix stays MB. That mismatch is the bug. I could choose the suffix from the total instead, but used is the figure people read. So I tie the total's conversion to usedRam. In checkMemorySize, the condition becomes usedRam >= 1024. In the GB branch of the label, totalMemorySize is divided by 1024 along with usedRam, since that path gets the total still in MB. I still need to check that checkMemorySize and this branch never both run on one value, which would divide it twice.

The test should cover both sides of the threshold on one activity. First, 3000 total and 2500 available gives "3000.00/500.00" in MB with the dial at 16. Then, after a clean click, 1000 available gives "2.93/1.95" in GB with the dial at 66. The second step proves that a refresh does not reuse a value that was already converted.